The parameter of setPreviewConfiguration in UploadFragment is named `b`, which says nothing about its meaning. Callers and readers have to open the body to learn that it controls whether the preview is shown as uploaded. It should carry a descriptive name.

setPreviewConfiguration picks the retry heading text by checking whether viewModel.mode contains "image" and similar substrings. It then passes its boolean straight to uploadBinding.setIsUploaded, sets pending to false, and logs the "SPMOB34" preview event. The boolean's only job is that setIsUploaded call, so naming it isUploaded matches the binding setter it feeds and makes call sites read clearly. Splitting the function or changing what it does would go beyond a readability fix, so I only rename the parameter and its one use and leave the behaviour as it is.

The doc comment above the function still refers to "the flag b". It should probably be updated to say isUploaded so it doesn't point at a name that no longer exists. Kotlin callers that pass the argument by name as `b = ...` would break, so I need to search for named-argument uses. Positional callers are unaffected. No new test is needed, but existing preview tests should still pass.